The /sp (or /serverpassword) command crashes when it is run from the server console, because the console is not a player. The add and remove subcommands also crash when the userlist file is empty or has no Users entry. In both cases an admin gets an internal error instead of a working command or a normal message. The command should work from the console, cope with an empty or missing userlist by treating it as empty, and stop sending the usage echo after every call.

At the top of onCommand the sender is cast to Player. When the console issues /sp, that cast throws, so even /sp pass, which targets another player, fails. Everything the method calls on the sender, such as hasPermission and sendMessage, is already part of CommandSender. I can therefore keep the local variable name player, give it the type CommandSender and drop the cast, instead of adding a separate console branch. In add and remove, the cast of userConfig.get("Users") to ArrayList gives null when the file is empty or has no Users key, and the following contains call then fails. I want a null there to become a fresh empty list, so that add writes a new list holding only that name and remove reports the name as absent. The method ends with return false, which makes Bukkit echo the usage text after every call. I will return true instead.

The other ServerPassword class needs the same fixes. The join code in PlayerListener reads the same list and needs a null check so that an empty file means the joining player must enter the password. Tests should cover /sp pass run from the console, and add, remove and join with a zero-byte userlist.yml.